The database-query dispatcher `DatabaseActions` still handles a handful of dynamic-form widget callbacks: the dropdown, QR code, scan document, camera capture, image, list view and text-ignore handlers. These have nothing to do with SQLite work. They make the class harder to read and to trust, because a reader scanning it for queries keeps running into UI logging and no-op handlers. Those callbacks should live with the other general-purpose, non-database callbacks. Every widget should keep behaving exactly as it does today: the same helper is called with the same argument for each variant number.

Today `DatabaseActions.invoke` switches on `variant`. Most of its cases take a `SQLiteConnection`, prepare statements and close them in `finally`. Mixed in are cases 0, 3, 4, 5, 16, 18 and 25, which cast the argument and forward it to Kotlin widget helpers: `EditDropdownDialogWidgetKt.ignoreText`, `GetQRCodeWidgetKt.ignoreValueChange`, `GetScanImageCaptureKt.logScanError` and `printImageContent`, `ImageCaptureWithCameraXWidgetKt.logSubcomposeState`, `ImageWidgetKt.logAsyncImageState` and `ListviewWidgetKt.ignoreInput`. This file is a separate `Function1`-style switch that already holds non-database callbacks. Case 2 logs a `CorruptionException` and returns `AttendanceObserver.defaultValue`, case 6 notifies observers under `ObserverRegistry.lock`, and case 15 sets the "Play video" semantics. The numbers 0, 3, 4, 5, 16, 18 and 25 are free here, which is exactly where the widget cases fit.

I move those seven cases over with the same variant numbers and the same casts and calls, along with their imports. `DatabaseActions` then drops both the cases and the imports. I keep the numbers rather than renumbering. Renumbering would force every construction site to change and would make a mismatch easy to miss. I also prefer this over a new small class for widget callbacks, because this dispatcher already exists for miscellaneous lambdas and the slots line up.

The risk is the call sites. Anything that builds a `DatabaseActions` with variant 0, 3, 4, 5, 16, 18 or 25 has to build this dispatcher instead. Otherwise that variant reaches whatever `DatabaseActions` does for an unknown variant, which I still need to check. I'll search the project for those constructions, probably in the dynamic-form widget wiring, and switch each one. I also need to make sure `AsyncImageState` resolves here the same way it did in `DatabaseActions`, since three of the moved cases cast to it.

A test should invoke this dispatcher with each of the seven variants and a suitable argument. It should confirm that each call returns what the matching widget helper returns, that a `String` reaches `ignoreText`, `ignoreValueChange` and `ignoreInput`, and that an `Exception` reaches `logScanError`. It should also pin that cases 2, 6, 15, 17, 19, 24 and 26 behave as before. Finally, it should check that no remaining caller constructs `DatabaseActions` with any of the moved variant numbers.